When you tap a comment author's name and their public profile opens, the page shows their initials but its activity counts do not reflect what they actually contributed. The counts should come out right: someone who left two comments and one review should show "2 Comments" and "1 Ratings". Visitors judge people by these numbers, so they need to match what the person wrote. A test should cover this so it stays fixed.

The existing test signs in as sam, posts a single comment on post 7, switches to kim, opens the comments sheet, waits for one item and taps the author's name. The public profile that opens is only checked for the avatar state: initials visible, image gone, text "SA". With a single comment and no review, a broken count or a hard-coded value would go unnoticed. Nothing checks ratingsText or commentsText, and it probably needs a look whether the profile fills them from the author's real activity or leaves them at a default.

I'll seed more distinct data as sam: a second comment and a review via RemoteRepository.addReview, so the comment count (two) and the rating count (one) differ and a mixed-up field shows up. The sheet wait has to become two items, and tapping position 0 still opens sam's profile because both comments are his. Then I assert the exact strings "1 Ratings" and "2 Comments". The wording is awkward for the singular, but I'll pin the current format rather than change it here. If the values are loaded asynchronously, the assertions may need to run after a wait, as the avatar check does. The same idea of pinning count text applies to the companies list subtitle, which is changing alongside.